Across the app's activities and adapters, click handlers and locals carry meaningless names: listener parameters called arg0, a greeting timestamp called lastCheck2 with no first one beside it, and numbered intents like intent7 or intent1. This makes the code hard to read and review. The goal is a pure readability cleanup with consistent, descriptive names and exactly the same behaviour: same clicks, same once-per-24-hours greeting rule, same download gating.

In SearchAdapter, the ad item's anonymous listener takes a View named arg0 and never uses it. The greeting handler reads the last greeting time from prop under SpKey.isSayHello plus the user's uid into lastCheck2. A value of 0 means the user was never greeted, so it stores the current time. Otherwise it checks whether fewer than 24 * 3600 * 1000 ms have passed and computes the remaining hours for the toast. The "2" suffix suggests a sibling variable that does not exist here. I rename it to lastCheck and the listener parameter to v, the conventional name used elsewhere. The preference key, the comparison and the arithmetic stay exactly as they are, so no stored data or timing changes.

The same convention needs to be applied across the other files. Every onClick(View arg0) becomes onClick(View v), including the nested listeners in ChangePassWordActivity and NewMeActivity. The inner v shadows the outer one, which is fine because each switch reads the parameter of its own listener. The crop target field f becomes cropFile in both CLRegisterActivity and NewMeActivity, and the comments that mention it are updated too. In TGFindActivity, the find_2 case reuses the intent field like the other cases. Nothing should change at runtime, so no new test is needed. An existing check on the greeting cooldown still applies, and the whole thing should compile cleanly.